On the add-charging-car screen, the add button turns on once a plate number is typed and a selection is made. It then stays on even if the user clears the plate field, so an incomplete car can be submitted. The button should turn off whenever the inputs are incomplete.

Right now `clearFixedOrientation` reads the trimmed text of `evInputCarNum` and `tvSelectNum`. When `addCarEvent` is non-null and neither string is empty, it calls `btnAddCar.setEnabled(true)`. There is no else branch, so nothing turns the button off again. The comment in `onChargeStarted` even says the watcher only ever enables it. As a result, the button reflects whether the form was ever complete, not whether it is complete now.

The simplest fix is to pass the whole condition straight to `setEnabled`. Adding an else branch would also work, but one expression keeps a single place that decides the state. Every call re-evaluates it, which covers clearing either field and `addCarEvent` being null. The comment in `onChargeStarted` has to be rewritten to match. A test should fill the plate, clear it to an empty string, and check that `btn_add_car` is disabled. It should then retype a plate and confirm the add still goes through.